On the insured-person step of the investment flow, a ten-digit annual income such as 3000000000 should be accepted, and the user should move on to the proposer address screen. Large but real incomes must not stop the purchase, so a regression test should cover this.

The shared helper InvestFlow.insured fills the insured step for Mita Sen with a fixed annual income of "600000" and then taps btnNext, so no test sends a large income through etAnnIncome. 3000000000 is larger than a Java int can hold. I suspect the income validation or the save path parses the field as an int and fails on ten digits, but that code still needs a look. Whatever the fix is, it needs a test that pins the behaviour down.

I'll overload insured to take the income as a string, and keep the one-argument form as a wrapper that passes "600000" so current callers stay the same. The new test in InvestRulesTest uses the same setup as its neighbours. It builds the plan list, buys "Child Future Plan", waits for the proposer screen, picks "Spouse" as the relationship, fills the proposer, and then calls insured with "3000000000". It asserts that the resulting activity is a ProAddrsInvestActivity, not an error dialog.